Screens that close or go back still go through the old ActivityNavigator helper, while the rest of the app has moved to the stencil library's shared activity utilities. Closing should go through that shared helper everywhere, so finish behaviour lives in one place and the old helper can be retired.

Today this UpdateNameActivity, a MistReactPage screen, handles back presses by calling ActivityNavigator.finishActivity with a mode chosen from pageType: 4 when pageType is "add_room", 1 otherwise, as its comment says, so it matches the cancel button. Its siblings do the same thing: the BaseActivity version of UpdateNameActivity, UpdateNameController, ScanActivity and WifiChooseActivity all import the old navigator. I want every caller on com.calverex.stencil.utils.ActivityUtils. Wrapping or keeping the old class would leave two helpers to keep in step, so I replace the import and the call in place.

The 4-versus-1 argument must stay as it is, and a null pageType still gives 1 through the constant-first equals. This only holds if ActivityUtils.finishActivity(Activity, int) reads the number the same way ActivityNavigator did, and I still need to check that. ScanActivity's navigateBack becomes the one-argument finishActivity. A test should check that back-press in "add_room" pops four activities and any other type pops one.